Analytics code across the app refers to Google Analytics classes by unclear single-letter names (e, p, i, j) and calls methods like a(), b() and c(). The tracker setup and screen and event tracking should use the library's readable public API, so the code stays understandable and maintainable.

In PlatoonApplication, getTracker() lazily builds a tracker with e.a(this).a(R.xml.app_tracker), keeps it in a field of type p, and returns p. Every activity and view that tracks screens or events depends on that return type. So I'll switch the field and return type to Tracker and build the tracker with GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker). The synchronized lazy init and the null check stay as they are. This is a rename to the documented API, not a change in behaviour.

Because the return type changes, every caller has to move with it in the same change. SlideMenuView, CommentActivity, SettingActivity, ReadComicActivity and BaseWithSwipeBackActionBarActivity all use it. Their screen hits become setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), and their events become HitBuilders.EventBuilder. Their start and stop calls become reportActivityStart and reportActivityStop, and tracker.c(true) becomes enableAdvertisingIdCollection(true). Other callers probably exist too and still need checking. A test should confirm that getTracker() returns one and the same Tracker on repeated calls, and that the project compiles with no leftover references to the single-letter classes.